An elevator entity does not pick up its initial "bottom" property value when it starts. Only later changes to that property reach the mind. Elevators placed with a bottom setting therefore begin in the wrong state. The configured bottom value should take effect from the first update, the same as the other properties.

In ElevatorMind.initialize, maxHeight, minHeight and speed each register the mind as callback and then call forceCallback. That pushes the current value through processPropertyChange at once, so the cached fields are filled before the first update. bottom only gets setCallback, and the comment says outright that it is notified only of later changes. So whatever bottom-derived state the mind keeps stays at its default until someone edits the property. The new comment ties this to coreInitialize, which probably reads that cached bottom value. I still need to check that ordering and what processPropertyChange does for "bottom".

The fix follows the existing pattern: force the callback for bottom right after registering it, and update the comment. I would not special-case reading the property in coreInitialize, because that would duplicate the handling in processPropertyChange. One thing to check: bottom is forced after the height properties, so if its handler depends on minHeight or maxHeight, those values are already cached. A test should create an elevator with bottom set to a non-default value and assert that the mind reflects it before any property edit.